The rotation animator wires its update listeners through an opaque shared class from an unrelated navigation-rail package, picked by magic integer codes. That makes the rotation, rotationY and rotationX paths hard to read and easy to break. Each path should plainly update its own view property.

Right now each of the three animators in RotationAnimator registers its update listener as an instance of a single shared class with an unclear name, nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2, from the navigationrail package. That instance gets the view plus an integer: 6 for the rotation path, 5 for rotationY and 7 for rotationX. The integer presumably selects which property gets written inside that class. Nothing in this file says what 5, 6 or 7 mean, and a wrong code would quietly animate the wrong axis. The same pattern appears in the scale and translation animators, which are being converted together with this one.

I'll swap each of these for a lambda that calls a local method named after its axis: rotationUpdate, rotationYUpdate and rotationXUpdate. Each takes the animator and the view. Those helpers need to exist in this class, and each has to read the animated value and set the matching property, the same way the old switch branch did. I still need to check what each branch actually did, for example whether it casts getAnimatedValue to Float. Duration, interpolator and the listener that follows stay untouched. A test should run each animator to its end and check that only the intended rotation property on the view reached the target value.